When a customer confirms an order on the clarification screen, analytics logs it as "click_checkout_order", the same name used when they press checkout in the basket. In the analytics dashboard the two steps cannot be told apart, so funnel drop-off between checkout and confirmation is invisible. The confirmation step needs its own distinct event name, and confirming must not also count as a checkout click.

In the AmplitudeLogEvent enum, CheckoutOrderBasket and ConfirmationOrderBasket both carry the string "click_checkout_order". Whatever code logs ConfirmationOrderBasket therefore sends an event_type indistinguishable from the basket checkout click. This looks like a copy-paste slip, and the fix is to give ConfirmationOrderBasket its own value, "click_confirmation_order", in the same naming style as the neighbouring entries. I could also merge the two entries or add an extra property to the payload, but the enum already models them as separate events, so a separate name is what the callers expect. Existing dashboards built on "click_checkout_order" will stop counting confirmations after this, which is the point, but whoever reads the analytics should probably be told.

For a test, I want to observe what actually reaches Amplitude instead of checking the enum value. An event middleware on Amplitude.getInstance() can record each payload's event_type into a CopyOnWriteArrayList, since middleware may run off the test thread, then pass the payload on. Then I run the flow with the existing helpers: basket, checkout, choose cash ("Готівкою"), order. I wait with until for "click_confirmation_order" to show up, and assert that "click_checkout_order" is absent. That works only if this flow, starting at checkout(), never logs the basket checkout click itself, which still needs a look.